View bindings in the video player screen, and in the other screens and dialogs that use the same pattern, refer to view IDs through `R.ViewIds`. Android's generated resource class exposes them as `R.id`, so the bindings should use the standard resource IDs and the app should build and bind its views normally.

Today VideoPlayActivity annotates ivDelete, layoutVideoContainer, uvvVideo and umcVideo with @BindView(R.ViewIds.…), and doDelete with @OnClick(R.ViewIds.iv_delete). The standard generated class exposes view IDs as `R.id`, and it is unclear where `R.ViewIds` would come from, so those references probably do not resolve. The fix is to point each annotation at `R.id.<name>` and keep the ID names unchanged. I am not adding an alias class, because that would only keep the nonstandard name alive.

The same pattern appears in many places. The generated VideoPlayActivity$$ViewBinder, ADDialog, LiveMissionController, BindMobileActivity, RobCallDialog, SignInSuccessDialog, CallInviteGuideDialog, CallInviteActivity (including @OnTextChanged) and UserPageStoryView all need the same rename, and other files may too. After the rename, a project-wide search for `ViewIds` should return nothing. A test should check that the activity binds all four views and that a click on iv_delete reaches doDelete, which still returns early when mPostId <= 0.